Starting a visit from a client's card does not work like starting it from the home screen. Tapping the right-hand button on the card starts the visit and opens the order list, but that list is not set up for the client on the card. The home screen's client sheet does set it up. The list should show that client's pending documents, just as it does when the visit starts from home. Otherwise a driver who begins a visit from the card sees the wrong documents, or none, for the client they are standing in front of. A test should cover this path.

When the right-hand button on `ClientViewActivity` is pressed, it looks up the client's visit through `getVisitByClient`. If `clientViewViewModel.onCreate` returns true, it calls `GlobalDataProvider.setRouteOrDetail(true)` and starts `ClientListOrderActivity` with the client passed as the "client" extra. That is the whole hand-off. According to the task, the home screen's client sheet also selects the client it shows. The card path never does that, so whatever client was last selected, or none at all, stays selected when the order list opens. The list's documents most likely come from that selection and not from the intent extra, which would explain why the card path misbehaves while the home path works.

The code suggests another fix: teach `ClientListOrderActivity` to read the "client" extra that the card already sends. I would rather not. That changes the screen's contract for every caller, and it risks the two entry points disagreeing about which source wins. Making the card do the same preparation as the home sheet, by calling `GlobalDataProvider.setSelectClient(cliente)` next to `setRouteOrDetail(true)` and before `startActivity`, keeps a single way into the order list. I'll widen the existing comment so the reason for both calls stays clear. The selection only happens inside the branch where `onCreate` succeeded, so a refused visit leaves the global state alone, the same as it does for the route flag today.

In the route screens test, the part of the home helper that waits for the next started activity, checks that it is `ClientListOrderActivity`, builds it with that intent and waits for `binding.buttoms.btnRight` to be enabled is exactly what the card test needs. I'll pull it out into a private helper that takes the launching `Activity`. The home helper then just calls it with `home`, and its behaviour doesn't change. While adding the `ClientViewActivity` and `toDomain` imports, I'll also move the stray `AlertDialog` import up with the other androidx imports.

The new test fetches client "C1" of company "01" with `getUniClientByInvoice` and maps it with `toDomain`, because the card expects the domain model in its "ds" extra. It builds `ClientViewActivity` under Robolectric with that extra, clicks `btnRight`, and receives the order screen through the shared helper. It then checks two things. First, the stored visit has `inicioFin` set, which shows that the visit really started from the card. Second, the order screen's `documents()` is exactly "101", the document the fixture gives this client.

Comparing against an exact list matters here. A looser check such as "not empty" would also pass if a stale selection happened to leave some other client's documents on screen. Pinning the exact document is what proves the card chose the right client. I still need to check that the fixture gives C1 only document 101 at the moment this test runs, and that nothing an earlier test does in the same class leaves a selection that hides the bug.